Across the activities, view lookups still cast the result of findViewById, even though it is generic now and infers its type. These redundant casts add noise and lint warnings, and so do the imports kept only for them. The code should read cleanly with identical behaviour.

In GetExtraCoinActivity, the ad containers are fetched with explicit casts. These are FrameLayout for ad_view, and FrameLayout and ImageView for the dialog's NativeContainar and banner_layout. Meanwhile TemplateView my_template is already assigned without one. With the generic findViewById on the activity and on Dialog, the target type comes from the variable declaration, so each cast says the same thing twice. I mean to drop them so the lookups all look alike, as in ScratchCardActivity, ProfileActivity and the other activities getting the same cleanup. There, calls that pass findViewById straight into CommonAds methods infer the type from the parameter.

Behaviour should not change, because the cast now happens implicitly at the same point. A layout mismatch still throws ClassCastException at that line. In this file the declared types stay, so FrameLayout and ImageView are still used and those imports probably need to remain. In files where a cast was the only use, the now-unused imports go. A build plus a quick launch of the coin screen and its dialog is enough to check it.